When a policy is saved, the plane rows attached to the policy's FCO data are never written, so they are lost after the save. They should be persisted together with clauses, coins, specials and plans. A policy that carries no plane data should leave any stored plane rows untouched.

The save routine in DBPolicy builds a set of DAOs (DBFcoClause, DBFcoCoins, DBFcoSpecial, DBFsoPlan) from the same dbManager and calls insertAll on each with the lists taken from policyDto. Plane data, reachable through policyDto.getFcoPlaneDtoList(), has no DAO here, so it is simply dropped. I'll create a DBFcoPlane on the same dbManager, which probably keeps it in the same transaction, and insert its list next to the others, before the DBFcoPolicy update.

Unlike the other lists, I guard this one with a null check. A null list means the caller didn't supply plane data, so existing rows should survive. When the list is present, I first call deleteByConditions with the same conditions used for the sibling tables so a re-save replaces rows instead of duplicating them. I still need to confirm that DBFcoPlane exists with deleteByConditions and insertAll, and that conditions key the plane table correctly. Tests should cover three cases: a re-save replaces plane rows, a null list keeps them, and an empty list clears them.